The ad-listener and animation callback classes copy fields and static ad references into throwaway local variables, with unclear names like `adView1` and `KeyEvent.Callback activity`, before using them once. This makes simple logic hard to read. The code should be clearer while behaving exactly as it does now.

In AdDismissAction, each use of `this.target` goes through a local alias first. In one place the alias is typed `KeyEvent.Callback` and then cast to `FragmentActivity`; in another it is cast to `RelativeLayout`. In mode 0, `AdState.ad` is read into one local to call `destroy()`, then into a second local, `adView1`, for the null check before being cleared. None of these locals adds meaning. I will cast `target` directly and call `AdState.ad.destroy()` and the null check on the static field itself. Reading the field twice is the same as reading two locals, because nothing between the reads assigns it on this path.

I am keeping the order and set of calls the same, including destroying before the null check. The edit is purely cosmetic. The sibling listeners and runnables have the same aliasing pattern, so I am cleaning them up together and dropping the imports that are no longer used. A test should confirm that mode 0 still destroys the ad, nulls `AdState.ad` and empties the container. It should also confirm that the other branch still passes `target` to `AdState.init`.